The shared game state keeps its counters under names that say nothing true about them. The shots thrown per launch sit in a field called "stars", the stock of magnet balls in "rockets", the highest level reached in "time", the free-ball tally in "score", and a few flags are no better. Anyone who reads the purchase, shop or run tests has to work out from the preference keys what each value means. The fields should be named after what they hold, the same everywhere they are used. Game behaviour and the saved preference keys must not change.

Right now GameState holds the shots per throw in `stars`, which is loaded from the "count_ball" preference with a default of 1. The magnet stock is in `rockets`, backed by "mag_ball". Level progress is in `time`, backed by "prog_level". The free-ball tally is in `score`, backed by "free_ball" with a default of 140. `debugDraw` is really magnet mode, and `gameOver` is really the boost state. In the purchase tests that makes lines like `until(() -> GameState.rockets == magnets + 7 * 16)` hard to follow: the local variable says magnets while the field says rockets. I plan to rename the fields to `ballCount`, `magnetBalls`, `maxProgress`, `freeBalls`, `magnetMode` and `boosting`, and to rename `pixelsPerMeter` and `highScore` in MainGame's setup to `viewHeight` and `levelCount`.

This is a pure rename. I could keep the old fields and add aliases, but two names for one static value invite drift, and nothing outside the project reads these fields. The preference keys stay exactly as they are, so saved games keep loading. In the purchase test, `undo` currently calls the shop test's `stars(1)` helper. That helper becomes `ballCount`, and the call has to follow. The unpaid-billing test records and compares the shot count and magnet stock under the new names. The four-shot purchase waits for `ballCount == 4`, and the magnet pack waits for `magnetBalls` to rise by 7 * 16.

Every other reader of these statics has to move at the same time, or the project won't compile. That covers the shop tests and their helpers, the run tests' saved fields and their restore step, and MainGame's loading code. The rest of the game code that reads these fields probably needs the same sweep, which I still have to check. The existing tests are the guard here. If they still pass with the same expected values, such as 4 for "count_ball" and the 16-per-magnet arithmetic, the rename changed no behaviour.